The alert dialog fragment calls AlertDialog.Builder, AlertDialog and FragmentManager through short single-letter methods such as g, f, p, m, h, o and m0. Nobody can tell what they do without tracing them, and they are probably not the methods that the androidx appcompat and fragment libraries offer. The project is moving from the support library to androidx. This class should use the libraries' public names and build against them, while the dialog keeps behaving the same: same title, message and button choices, same click handling, and the same skip when a fragment with the tag already exists.

Right now the fragment builds its dialog in several steps. The message comes from ARG_MESSAGE_STRING if that string is non-null, or else from the ARG_MESSAGE resource id when it is not -1. The title follows the same string-first, resource-second rule. The positive button takes a resource label, then a text label, then falls back to android.R.string.ok. The negative button is set only when a resource or non-empty text exists. After create(), the code fetches the buttons to attach click handlers. In show(FragmentManager, String), it looks up the tag and returns early if a fragment is already there. Many steps that touch the builder, the dialog or the manager go through an unclear one- or two-letter method, so the class cannot be read or checked against the library docs.

Other files are already switching their imports to androidx.appcompat.app.AlertDialog and renaming their builder calls to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. This class needs the same treatment, or it probably will not compile against the new libraries. I will map each call by what it is clearly doing in context. g takes a String, so it becomes setMessage(CharSequence). f takes an int, so it becomes setMessage(int). p takes the title resource, so it becomes setTitle(int). m and h set the text-labelled positive and negative buttons, so they become setPositiveButton and setNegativeButton with a CharSequence. o(BUTTON_POSITIVE / BUTTON_NEGATIVE) becomes getButton. m0(tag) becomes findFragmentByTag.

I considered two alternatives. Wrapping the short names in helper methods would keep the unreadable layer. Rewriting the dialog setup would risk changing behavior inside what is really a rename. The overloads need care. Each replacement has to pick the same argument type as before: a String where a string was passed and an int where a resource id was passed. That keeps the string-over-resource priority, and the -1 sentinel checks, exactly as they are. The existing setTitle(String), setPositiveButton(int) and setNegativeButton(int) calls already use the public names and stay as they are. The import for this file and any other callers of these short names still need a look as part of the same migration.

A test should pin down the observable behavior. A string message or title wins over a resource id. With no arguments, the positive button reads OK. A text-only negative button still appears. Tapping the positive button reaches onPositiveButtonClick. Calling show with a tag that is already registered returns without adding a second fragment.